In the gift message holder, the field and local variable for the "赠送给 …" line are called sender. But they hold the receiver, the user looked up from the log's tid. Anyone reading the code expects the sender's name there, which invites wrong fixes. Rename them so they say what they hold. The visible behaviour must not change: same layout view, same text, same handling of an uncached user.

Today GiftMessageHolder binds R.id.from_view into a field named senderView. It also fetches the DKUser for giftLog.getTid() into a local named sender. The existing comment already says tid is the receiver and that this is why the label reads "given to". So the name contradicts both the comment and the text it produces. The layout id from_view also suggests a sender, but renaming the id would touch the layout XML and possibly other users of message_content_gift. I'm keeping the id and renaming only the Java field and the local, to receiverView and receiver. The other choice would be to look up the actual sender and keep the names. That would change what users see, and that is not the goal.

The null checks stay exactly as they are. If the user or its fetchInfo() is missing, the line keeps its previous text, which the comment describes. The label text "礼物赠送" is unchanged too. senderView is public, so I need to check the project for outside references before renaming. The same kind of cleanup is going on in other holders, such as contentView2 becoming textView in TextMessageHolder. No behaviour test is needed beyond a compile. A check could confirm that binding a gift log with a cached receiver still shows "赠送给 " followed by that receiver's nickname.